The view accessors for the live hand-up list dialog can only be called as functions, such as `getTv_dialog_live_hand_up_list_title()`. Kotlin code that refers to these views the way synthetic view references are normally written, as a bare property like `tv_dialog_live_hand_up_list_title` on an Activity or Fragment, does not compile. The same holds for the close button, refresh layout, recycler view and "down" button. These accessors should be usable with property syntax under the view-id names, with the same types, lookup and host rules as today. The other generated view-accessor files need the same treatment.

Right now each view id gets three functions. A private `AndroidExtensionsBase.getXxx()` calls `findViewByIdCached(this, R.id.xxx, Type::class.java)`. Public `Activity.getXxx()` and `Fragment.getXxx()` cast `this` to `AndroidExtensionsBase` and call the private one. The naming already imitates a Kotlin property getter: a `get` prefix, then the id with its first letter capitalised. But because they are declared as functions, Kotlin callers have to write the `get…()` call explicitly. Code written in the synthetic-reference style, `activity.rlv_dialog_live_hand_up_list`, does not resolve against them.

The fix is to declare each accessor as an extension property with a getter, named exactly after the view id and keeping the declared type. A property `tv_dialog_live_hand_up_list_title` compiles to a JVM getter named `getTv_dialog_live_hand_up_list_title`, the same name the function has today. So the JVM shape should probably stay the same, and Java callers, which already call the `get…` method, should not notice. Only Kotlin call sites that use the explicit function form need to switch to property access. I will search the project for `.getTv_dialog_live_hand_up_list_`, `getIv_dialog_live_hand_up_list_close`, `getRfl_…` and `getRlv_…` calls and convert them. Keeping both forms is not possible, because a function and a property getter with the same JVM signature on the same receiver would clash.

The bodies stay as they are. The private property still passes `this` twice to `findViewByIdCached`, so the cached lookup behaves as before. The public getters still do the unchecked `this as AndroidExtensionsBase` cast, so the documented ClassCastException for hosts that do not implement the base remains. I keep the visibility of each declaration (private base accessor, public Activity and Fragment accessors) and the existing doc comments. Those comments describe the cast and the `ShapeTextView` typing, and both still hold.

One thing to check is resolution inside the public getters. `(this as AndroidExtensionsBase).tv_dialog_live_hand_up_list_title` has to pick the private `AndroidExtensionsBase` property, not loop back into the `Activity` or `Fragment` one. That depends on `AndroidExtensionsBase` not being a subtype of `Activity` or `Fragment`, which I expect is true for an interface-like base, but I will confirm it. Another check: the property names are identical to the `R.id` field names. That is harmless, because ids are always read qualified as `R.id.xxx`.

The sibling generated files get the same conversion. In some of those, the private accessors are `inline`, and `private inline val` with a getter is allowed because there is no backing field. The `rl_live_detail_head` file has public inline accessors, which become `public inline val`. As today, those bodies are copied into callers, so callers must be recompiled to pick up changes. Ids that appear in more than one file with different types, such as `ll_item_msg_text_root` typed `LinearLayout` in one file and `ShapeLinearLayout` in another, still depend on which package the caller imports, just as they did with functions. I need to make sure no caller imports both packages, or the property reference becomes ambiguous.

A test should compile a Kotlin call site that reads `activity.tv_dialog_live_hand_up_list_down` and `fragment.rlv_dialog_live_hand_up_list` as properties and gets the declared types (`ShapeTextView` and `RecyclerView`). It should check that two reads on the same host return the same view instance through the cache. It should check that a host not implementing `AndroidExtensionsBase` still fails with ClassCastException rather than recursing. If Java callers exist, they should be covered too, to show they still compile against the `get…` names.